The bookmarks screen's injection wiring uses misleading names. Its MenuManager field is called `menu`, and it is injected through `injectMenu`. The event-bus provider is called `analyticsProvider`, and the delete dialog's inject parameter is `deleteBookmarkDialogFragment`. Rename these to match their types so the component code reads clearly.

In the component implementation, the inject method for BookmarksFragment first calls `injectBase`. It then sets the bookmark store and calls `BookmarksFragmentMembersInjector.injectMenu` with the menu manager. The BookmarkDeleteDialog inject method takes a parameter named `deleteBookmarkDialogFragment`. That name suggests a fragment type that doesn't match BookmarkDeleteDialog. The field `menu` holds a MenuManager, not a menu. Nothing is broken at runtime. The names just mislead anyone who reads the wiring.

This is a pure rename. The fragment field becomes `menuManager`. The static injector method becomes `injectMenuManager`, so this call site must be updated with it. The delete dialog parameter becomes `bookmarkDeleteDialog`, which also matches the PurpleActivityComponent interface declaration. The same spirit carries to the other members: the EventBus provider becomes `eventBusProvider` and the BookmarksAdapter constructor parameter becomes `menuManager`. Any other references to `menu` or `injectMenu` probably need a search. No behavior changes, so the test only needs to check that the build compiles and that the bookmarks screen still gets its menu manager and marks its menu entry active.